The recharge dialog no longer compiles against the current versions of the code it depends on. The layout's progress view, the purchase button's loading methods, the statistics and Adjust tracking calls, and the diamond-rules API have all changed their names or signatures, so the dialog's calls no longer match them. The dialog needs to build again while keeping its current behaviour: the loading spinner, blocking a second purchase while one is in flight, the toasts, the tracking events, and the listener callbacks for each payment result. Until it builds, users cannot recharge at all.

The dialog loads the diamond rules with channel 2 and returns `data?.vos` straight from `api.fetchDiamondRules(params)`. It catches any exception and returns null in that case. `updatePaymentState` switches on a nullable `GooglePaymentClient.PaymentState`. In `Loading` it puts `btnNext` into a loading look and disables it. In `Pending`, `Success`, `Cancelled` and `Failure` it clears the loading look, enables the button again, shows a toast, records a `StatisticsCenter` event, sends an Adjust event for success and failure, and calls the listener. None of this logic is wrong. The problem is that the names it calls no longer exist in the form the dialog expects.

Matching the current APIs means several renames. The progress bar binding is now `loadingProgress`, not `loadingPb`. The button's `startLoading`/`stopLoading` pair becomes `showLoading`/`hideLoading`. The named argument `isOnline` on `StatisticsCenter.addEvent` becomes `uploadImmediately`. The named arguments `eventToken`/`attributes` on `AdjustTracker.trackEvent` and `trackRevenueEvent` become `key`/`map`. These are one-for-one renames with the same meaning, so I keep every value as it is: `true` for immediate upload, and the same event name and attribute maps with amount, account id, recharge state and the failure reason. I still want to check each helper's current signature to confirm the meaning really did not change, especially that `uploadImmediately` means what `isOnline` meant.

The rules fetch needs two small adjustments. The response now seems able to be null, so I add a safe call before `.data`. The `vos` list apparently no longer matches the function's return type directly, and the method probably returns a mutable list, so I convert with `toMutableList()`. That makes a copy, which is harmless here and means later edits do not affect the response object. A null response, null data or null `vos` all end up as a null return. The catch block still turns thrown exceptions into null, so callers see the same contract they see now.

In the `when`, the subject is nullable and its type is sealed. The compiler now insists the statement be exhaustive, so I add an empty `else` branch. That covers null and any state added later, and both do nothing. I prefer this to an explicit `null ->` branch because it also stays compiling if the sealed hierarchy grows. The cost is that a new state would silently do nothing, so whoever adds a state needs to revisit this method. The `Loading` to terminal-state pairing is worth keeping intact. Every terminal branch must still both hide the loading look and set `isEnabled = true`, otherwise a cancelled or failed purchase would leave the button stuck.

Other code elsewhere in the module is being moved to new names at the same time, such as the recharge list screen's refresh layout and view model calls. So this dialog is one part of a wider rename, and I do not add compatibility shims inside the dialog. The string resources, the `GooglePaymentClient` states and the listener interface keep their names here.

A test should pin down the following. `Loading` disables the button and shows its loading look. Each of `Pending`, `Success`, `Cancelled` and `Failure` hides the loading look, enables the button, shows its toast, and calls exactly the matching listener method. The statistics events go out with the immediate-upload flag set, and the failure event carries the `code=…, message=…` reason. A null state changes nothing. On the fetch side, a null response and a thrown exception both give null, and a normal response gives the `vos` entries in order.